Today every adddb billing row keeps its own server_code and service_line, copied from servicedb when the row is written. Those copies drift from the service they belong to, and VPN services have no server code at all. The wanted outcome is that a service's server and line are recorded only on the service itself, and billing items read them from there. VPNs should also be able to record a server code.

The add-service handler inserts an adddb row through INSERT … SELECT from servicedb, and it copies server_code and service_line into the billing row along with service_code and client_code. The same copying happens in IdcAddItem.insert and in the initial 'service' row written by IdcServiceWriteCmd. Because of this the duplicated columns go stale whenever the service changes. In this handler I drop those two columns from both the column list and the SELECT list and keep the positional parameters in the same order. The bind values are unchanged, because the columns were only copied from servicedb and never bound.

Readers have to change to match. IdcIPChangeCmd needs to join servicedb to get server_code, and the item-delete archive needs a subquery against servicedb for it. Other readers of adddb.server_code or service_line probably exist, and each one still needs a look before the columns can be treated as unused. A test should check that an additional-service charge still comes out with the right case, amount, dates and note, and that the server code for a VPN ends up on the servicedb row.